The MIME type lookup matches file extensions by substring, so partial or unrelated extensions such as "pg", "e" or "mp" can be reported as JPEG or MP3. A file with no extension may even come out as JPEG. Only whole extensions like "jpg", "jpeg" or "mp3" should map to those types, and everything else should fall through to the existing text/<ext> handling.

Right now getMimeType checks whether JPEG_MIME or JPG_EXT contains the extension, and does the same with the MP3 constants. Because contains is a substring test, any fragment of "image/jpeg" or ".jpg" counts as a hit. An empty extension is also contained in every string, so a file with no extension returns JPEG_MIME before the TextUtils.isEmpty branch ever runs. The fix is to anchor the match instead of replacing the lookup. The extension must equal the MIME subtype, via endsWith("/" + extension), or equal the dotted constant, via equals("." + extension). That keeps the intent stated in the comment, where "jpeg" matches through "image/jpeg" and "jpg" through ".jpg", and it keeps the constants as the single source of truth.

With this, an empty extension fails both checks and reaches the empty check as intended. The MP3 constants probably follow the same "type/subtype" and ".ext" shapes, but I still need to confirm that. Case is another open question, since I haven't checked whether getExtension lowercases its result. Tests should cover "jpg", "jpeg" and "mp3" mapping correctly, "pg", "e" and "mp" giving text/<ext>, and a file with no extension no longer being reported as JPEG.